In the article menu and forward options adapters, the text color fields have misleading names. The color called "normal" is the one applied to hidden options, and the color called "hidden" is applied to visible ones. The on-screen colors are correct, but anyone reading or editing this code is likely to get them backwards. The names should match their actual use, and the rendering should not change at all.

Today `normalTextColor` is loaded from `ThemeResources.getBorderColor(theme)` and `hiddenTextColor` from `getHighlightColor(theme)`. The bind step then gives options where `bean.isHide()` is true the `normalTextColor`, and all other options the `hiddenTextColor`. The net effect is right: hidden options get the border color and visible ones get the highlight color. Only the names are inverted. This sits right under a comment about hidden options being drawn differently, which makes the inversion easy to misread and likely to turn into a real bug later.

I could flip the branch logic, but that would change what users see, which I don't want. Instead I swap which theme color each field receives and which field each branch uses. After that, hidden options read `hiddenTextColor` (the border color) and the rest read `normalTextColor` (the highlight color). The lazy `colorsLoaded` guard in the view-holder creation stays the same. `ForwardOptionsAdapter` has the identical inversion, so it needs the same fix. A test should check that a hidden option still renders in the border color and a visible option in the highlight color.